Callers of data operations such as the atomic counter, default-supplier lookup and template lookup still cast the result of operate() to the expected type. Those casts are now redundant noise that hides intent and invites mismatches. They should go wherever operate() already yields the right type.

In this provider the constructor takes the next value of the counter keyed by "SPLIT-" plus the parent barcode. It casts the result of operate() to AtomicRecordCounter before calling getCountSequence(). Across the codebase, operations probably now declare their result type, so operate() on AtomicDataCounterOperation already returns AtomicRecordCounter. The cast adds nothing except a place where a wrong type could hide. I drop the cast and keep the call chain the same, so the split index and the barcode suffix built from it behave as before.

The other spots need the same cleanup. They are the variant and raw-material providers, the carton-to-unit batch code, the stock-in and Excel import panels, the promo bundle form, and the data-entry panel that loads the default store's shop connection. Some are casts of the counter; others are casts of supplier, template, day-counter, human-type, shop-connection or dialog results. I should check that each operation's declared result type really matches, and that nothing returns a raw type. Otherwise an unchecked assignment would slip through silently. The compiler is the main test; the existing split-barcode behaviour should stay unchanged.